The settings wrapper has two methods, writeFile and readFile, whose names suggest disk I/O. In fact they only change or look up a key in the in-memory properties. Actual persistence happens in saveFile and loadFile. Because of this, the Config code reads as if every checkbox write hits the disk, and it is hard to tell when settings are really stored. The accessors should have names that say they work on in-memory values, so callers can see clearly that saving is a separate step. Behaviour should stay the same.

In the File class, writeFile only calls properties.setProperty and readFile only returns properties.getProperty. Neither touches the disk. The actual file operations are saveFile and loadFile. In Config, the first-run branch calls saveFile and loadFile and then "writes" three defaults. After that it never calls saveFile again in that block, which looks odd with the old names. The save routine calls loadFile, does six conditional writeFile calls, and ends with saveFile. The names blur the line between mutating the in-memory state and persisting it.

I'm renaming the two accessors to setValue and getValue. That matches what properties does and leaves saveFile and loadFile as the only names that mean disk I/O. I considered keeping the old names as deprecated wrappers, but I'm dropping them. The only callers I know of are probably in Config, and keeping aliases would leave the misleading names in place. The signatures stay the same, String key plus String value, and String key returning String, so each call site is a plain rename. Every other caller in the project still needs a search before the old names go away.

Behaviour must not change. The key names showTimer, playClick and playButton stay as they are. The playClick-to-play-sound and playButton-to-button-clicks mapping noted in the comment also stays. The "1" comparison in updateCheckboxes is unchanged, and so is its existing exposure to a missing key, since getValue can return null just as readFile did. A test should write the three keys through setValue, call saveFile, reload with loadFile, and check that getValue returns the same strings and that the checkboxes reflect them.